The parameter of chatWithQQ in PlatformUtil is named `param`, which hides that it must be the QQ number to chat with. Callers and readers have to dig into the URL building to learn this. The name and its javadoc should say plainly what the value is.

Right now chatWithQQ(Context, String param) builds an mqqwpa chat URL by appending `param` as the `uin` query value. It then starts an ACTION_VIEW intent inside a try block that only prints any exception. The inline comment already says uin is the QQ number being sent to. The parameter name says nothing, though, and the javadoc's @param tag carries no description. I want to rename it to `qqNumber` in the signature, the @param tag and the concatenation. I'll leave the URL format, the try/catch and the logging-only failure path untouched. This is a pure rename, so callers that pass the argument by position need no change.

The other utility classes are getting the same cleanup of vague names, such as `oh` becoming `marketFlag` and `getKeys` becoming `getMarketPackage`. That keeps this consistent with them. No behaviour changes, so no new test is needed beyond confirming the project still compiles.